The application component builds its HiltWorkerFactory by calling the constructor directly. That skips the path Hilt's work module uses to supply the factory, so the wiring can drift from what Hilt expects. The factory should be obtained the standard way so worker creation stays consistent with the library.

Right now provideWorkerConfiguration wraps the map from createWorkerMap, which holds the single SessionWorker entry, by calling new HiltWorkerFactory directly. That ties this component to the factory's constructor and bypasses the module-level provider that Hilt's work artifact exposes. If the constructor's visibility or signature changes, this code breaks. It would also differ from how every other Hilt-generated binding reaches the factory. I'd rather route through WorkerFactoryModule_ProvideFactoryFactory.provideFactory. It takes the same worker map and returns the HiltWorkerFactory, so the method's contract does not change.

The only other edit in this file is the import for that provider class. createWorkerMap stays as it is, and so do the call sites of provideWorkerConfiguration. A separate DI file is having its constants imports repointed at the same time. That is unrelated to this path but belongs to the same DI cleanup. A test should check that the factory this method returns still creates SessionWorker for its class name and gives null for an unknown worker.